LoadingView depends on two in-app string helpers for small jobs. SeedCodec.replaceEllipsis turns the "…" character in the label into a '.', and MarkFormat.withSuffix appends "...". Other UI classes in the project are dropping their homegrown string and function shims in favour of the Kotlin standard library. LoadingView should do the same. It must behave exactly as it does now: the label is normalized the same way, and the shown text still ends in "...", both in the constructor and in setLabel.

Right now LoadingView imports app.text.MarkFormat and app.util.SeedCodec only for string handling. The constructor and setLabel both set labelText by calling SeedCodec.replaceEllipsis(text, (char) 8230, '.'), which swaps the ellipsis character for a period. The constructor then builds the label's text with MarkFormat.withSuffix(labelText, "..."). setLabel already uses plain concatenation, labelText + "...". The sibling classes I'm updating, ResultHandler and BackgroundTask, are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. If this class stays on the old helpers, the app keeps two string utility layers for no reason.

For the replacement I'll call StringsKt.replace(text, (char) 8230, '.', false). That is the char overload, and passing false keeps the match case-sensitive, which is what a literal character swap should be. For the suffix I'll use labelText + "..." so the constructor matches setLabel and doesn't need another helper. Once both calls are gone I drop the MarkFormat and SeedCodec imports and add kotlin.text.StringsKt; Intrinsics is already imported. I'm assuming replaceEllipsis and withSuffix did nothing beyond a plain character swap and a plain append. I should check that before deleting anything, and check whether other files still call those helpers. A test should confirm three things. A label containing "…" shows periods followed by "...". A label with no ellipsis just gets "..." appended. The constructor and setLabel produce the same text for the same input.